The logging class is dropping its `instance` accessor, and this copy callback still logs through `Logger.instance` in its success, stop, progress and failure handlers, so it will not compile once the rest of the codebase moves over. The callback should log through the logger's current entry point while everything else stays exactly as it is: the same messages at the same info level, and the same copy flow of marking items processed, advancing the queue, reporting progress and finishing once. Copy operations must not behave any differently.

Right now the callback calls `Logger.instance.info(...)` in six places. One is at the top of the success path, after the item's orderId is removed from `operation.resultMap`. Two more are on that path, logging the success count in the `checkFinished` branch and "executeNext" in the else branch. The others are in `stop()`, in `setListener(FileChunk)` for progress, and at the start of `onFailure`. The logging class is being reorganised, and the sibling callbacks are moving off `instance` at the same time, so once that accessor is gone these six calls break the build. The fix here is just to point each call at the accessor this class should use, which for this file is `Logger.root`.

I could keep a deprecated `instance` alias on the logger, or hold a private static logger field in this class. An alias keeps the old name alive and leaves this rename half finished. A local field adds indirection for one class when every other caller references the logger directly. So I am changing each call site in place and keeping the `.info` level and every message string unchanged, so that anything grepping the logs for "TMCopyOperation-onCopySuccess" and the related messages still matches. None of the control flow around the logging changes: the `resultMap` removal, `markProcessed`, `checkFinished` with `reset`/`markCompleted`/`onTaskCompleted`, and the `if (!parallel) operation.executeNext()` guard all stay as they are.

Other files make the same move to `Logger.logger`, so I still need to confirm that `root` and `logger` resolve to the same underlying logger and do not route output somewhere different. I also need to check whether this class imports `FileOperation` from a package that is being relocated to `app.operation`. A test should show that the class compiles against the new logger API, and with a captured log sink it should confirm that a successful final item logs the success count at info and fires completion exactly once. It should also confirm that a failure still logs the error line.